The dependency factory does not wire two services with the types they need. The auth repository gets a plain `Config` built from a bare number, not a remote-config manager. The team-logo sync gets an unclearly named `io.objectbox.a` cast, not a typed ObjectBox box. Both should get the proper types so they build and work.

In `ComponentFactory2`, the case that builds `FirebaseAuthRepository` collects auth, Firestore, functions, analytics, storage and the context. For config it passes `new Config(17)`, an opaque magic number that probably no longer matches what the repository constructor expects. I will pass a `RemoteConfigManager` instead, using an inline anonymous instance, since no provider for it is wired into this module. Whether the repository's constructor really takes that type still needs a look. The holderProvider call stays as it is.

Case 27 builds `ObjectBoxSync`. It casts `boxStoreProvider.get()` to `io.objectbox.a`, which is unclear. `ObjectBoxSync` now takes a `Box<TeamLogoEntity>` plus the Firestore instance, so the cast becomes `io.objectbox.Box`. One risk is that the provider is named `boxStoreProvider`, so it probably yields a `BoxStore`, not a `Box`. If so, the cast fails at runtime, and I need to confirm what that provider returns. A test should resolve case 27 and the auth case from the factory and check that construction succeeds without a ClassCastException.